PlayerData exposes a public MAX_LEVEL constant that only sizes its own per-level tables. It reads as a tunable level cap that other code might rely on, though the tables simply cover levels 0 to 50. I want the class's public surface cut back to the hero's state and tables, with the fixed 0..50 range kept exactly as it is.

Today PlayerData declares MAX_LEVEL as 50. It sizes expNeeded, attack, defense, maxHp, maxMp and skillPower with MAX_LEVEL + 1, and loadData loops i from 0 through MAX_LEVEL inclusive. The constant is public static final, so it is part of the class's outward shape and hints that the cap can be changed in one place. The range is really fixed, and the class comment already says the tables are indexed by level 0..50. I could make the constant private instead. But it would then be a one-file name for a number the comment already states, so I would rather write the literal bounds directly: 51 for each array length, and a loop that runs while i <= 50.

The bounds have to stay inclusive. Each array must still hold 51 entries so level 50 is a valid index, and the loop must still fill index 50. Before I drop the field, I still need to search the project for any other use of PlayerData.MAX_LEVEL, because a leftover reference would no longer compile. A test should pin down that every table has length 51 after loadData. It should also check the last entry, for example that expNeeded[50] equals 40 * 50 * 50 + 60 and attack[50] equals 12 + 4 * 50, so an off-by-one at the top shows up.